The nested horizontal carousels on the product detail screen (the upselling cluster and the additional-products cluster) do not come back to where the user left them when a row scrolls off and returns. Only a coarse inner position is kept, so a part-scrolled carousel jumps to an item boundary. It should return to its exact earlier scroll state. This code also has to build against the shared scroll-tracking helpers and list adapters as they are now, including their current package, item-setting API and delegate base class. Regressions here make browsing recommendations feel jumpy.

Right now the upselling binding keeps a SparseArray<Int> keyed by the outer adapter position, fed by trackScrollPosition and read back by scrollToSavedPosition after the inner adapter gets its products. A single Int can hold only one number, probably the first visible item, so the within-item offset is lost and restoring snaps to an item edge. The scroll helpers now appear to store two numbers per row, most likely position and pixel offset. So the maps here and in the additional-products delegate become SparseArray<Pair<Int, Int>>. I keep these maps in their current scopes: one per bound holder in bindUpsellingCluster, and one shared map in the delegate so a row's offset survives holder reuse. The key stays holder.adapterPosition, because the saved state has to be tied to the row, not to the view.

The helpers are now imported from ui.extensions instead of extensions. The inner adapters expose a settable items property rather than setProducts. The order still matters: items must be assigned before scrollToSavedPosition, or there is nothing to scroll to. In the toggle handler I switch to positional arguments for onToggleShoppingListItemClicked. The reason the named form no longer fits is unclear, perhaps the listener's parameter names. The order product, add tracking, remove tracking has to stay correct, because swapping the two tracking objects would compile without error. The additional-products delegate also moves to the three-type-parameter AbsListItemAdapterDelegate, with isForViewType, onBindViewHolder and onCreateViewHolder. Other callers of setProducts or of the old helpers probably need the same update, which I still need to check.

A test should scroll an inner carousel partway into an item and scroll the outer row away and back. It should then assert that both the item index and the offset are restored. It should also check that a row bound for the first time, with no saved entry, starts at the beginning, and that toggling the shopping list still sends the right tracking for add and remove.